The stop/teardown path in the realtime translation task does not compile: it refers to listener fields on the translation ASR model that the model does not declare under those names. The build is broken and the recognizer cleanup cannot run. Teardown should compile against the model's real fields and detach exactly the event handlers that were attached, so no stale callbacks fire after the recognizer is closed.

In teardown the task takes each event hook in turn: synthesizing, canceled, sessionStarted, sessionStopped. If the model holds one, it is removed from the matching translationRecognizer event and the field is set to null; after all four, the recognizer is closed. The code reads these from model3 as synthesizingListener, canceledListener, sessionStartedListener and sessionStoppedListener. The model declares its hooks as RecognitionEventHandler fields named canceledHandler, sessionStartedHandler and sessionStoppedHandler. I am also renaming its old speechStartHandler to synthesizingHandler, and its recognizing/recognized handlers to startRecognizerTask and stopRecognizerTask, which the block just above already uses. So the four *Listener references point at nothing.

I could add *Listener aliases on the model, but that would give two names for one handler and make it easy to attach through one and detach through the other. Pointing the task at the model's real *Handler fields keeps one source of truth. The null-check, remove, clear order stays as it is, so a hook that was never registered is skipped. Other code that sets these fields, and any other reference to the old names, probably needs the same update; I still need to check for that. A test should show that after stop the recognizer has no remaining listeners on these four events, each field is null, and calling stop twice does not throw.